The helper class in `util` that the view models and fragments call to rethrow subscribe failures and to join strings is named `IteratorExceptionFactory`. It has nothing to do with iterators, so the name misleads readers. Rename it to something that says what it does, with call sites and comments updated and behaviour unchanged.

Today `util.IteratorExceptionFactory` offers `wrap`, which the subscribe blocks use to rethrow any non-NullPointerException failure with the message "subscribeActual failed". It also offers `concat`, which joins three strings. Its own doc comment calls it the string-joining and subscribe-failure helpers, so the class name is simply wrong. I am renaming the class to `ErrorHelper` and leaving its members alone. The other option is to split `concat` into its own class. That widens the change for little gain, so I keep both methods together.

In MoviesViewModel, the two fully qualified `wrap` calls change, and so does the explanatory comment above the first try block. The same edit is needed in the other view models, the fragments, MovieInfoClickListener and the `concat` callers in TaggedHolder, plus the imports. I should grep for any remaining `IteratorExceptionFactory` text, including comments. A test should confirm that a NullPointerException still propagates unchanged and that other throwables still go through `wrap` with the same message.